On the sales kanban, reading a card by id does not reliably give back everything that was saved on it. The competitor lines attached to an opportunity, and the reasons recorded when an opportunity is closed, should come back with their ids so the screen can show and edit them. Reading a competitor should likewise return the threat levels of its lines. The same closing reason, such as "price", must be usable on many different cards. It should still be refused when it appears twice within a single closure. Today these round-trips are incomplete, and the same reason on several cards may be blocked.

A kanban card carries nested collections: opportunity competitors with their competitor items, and closures with their reasons. Each nested element points at a catalogue entity (concorrenteItem, encerramentoMotivo). I suspect these associations are lazily loaded and are not populated when the card or competitor is serialized for a read, so the nested id comes back missing. ConcorrenteItem has its concorrenteItemNiveisAmeacas as a plain OneToMany with the default fetch. That fits the competitor read in CadastrosVendaTest needing the threat-level id to come back, and the kanban reads need the same kind of nested ids. I still need to confirm which other nested collections on the kanban side behave the same way.

To fix it I am making the ConcorrenteItem threat-level list eager, using Fetch(FetchMode.SUBSELECT). I am not using a join fetch. The competitor already has a list of items, and each item has a list of threat levels. Fetching several List (bag) collections eagerly by join tends to fail in Hibernate or multiply rows. A subselect loads each level in one extra query with no cartesian product. The same reasoning probably applies to any kanban collection I make eager.

The closing reasons have a uniqueness rule that I need to examine. A reason listed twice in one closure should be rejected. If the rule is scoped only by the reason, reusing "price" on a second card would also fail, and that is wrong. The constraint or validation must be keyed on the closure plus the reason. I have to check where that rule lives, whether it is a database constraint or a validator, and adjust it if it is global.

The test I am writing should build one interest level, one competitor with one item, and one closing reason. It then creates two cards in a loop. For each card it checks that the competitor item id comes back on read. It sends a closure with the same reason listed twice and expects a non-200 response. It then sends the reason once, expects 200, and reads the card back to confirm the reason id. Running the loop twice is the point of the test, because the second pass proves the reason can be shared across cards.